The main presenter for this navigation variant no longer compiles against its screen contract, which now exposes the currently shown fragment through a getter function rather than a property. The presenter has to follow that contract so the module builds again. The toolbar subtitle must keep behaving exactly as before for every screen.

In the toolbar-subtitle logic, NavBBAPHMainPresenter reads `view.currentFragment` several times. It hides the subtitle on NavBBAPHPartiesFragment. On the results, more-data and detail-parties fragments it shows the results' `lastUpdateTime`. On participation and open-tables it takes a separate path using the advances data. The UI contract probably now declares `getCurrentFragment()` as a function, and the sibling NavBBAPVMainActivity is being moved to override that function instead of a `val`. A Kotlin property access no longer resolves against a Kotlin `fun`, so every read site has to switch to the call form.

I could read the fragment once into a local and test that. That would avoid repeated `findFragmentById` lookups in activities that implement it that way. I keep each check one-to-one instead, so this stays a pure contract fix with no change in behaviour. A null fragment still fails every `is` check, as it does now. Other implementers of this UI probably need the same override change, and that still needs a look. Tests should pin the subtitle visibility and text for each fragment type.